The methods of the web-page bridge interface carry names that have nothing to do with what they do. Its implementations in X5WebViewFragment and TaoWebFragment, and the dispatch in AndroidInterface, are very hard to follow as a result. Calling setPlaybackRate uploads an ASR score, openUrl plays a video, copyText plays audio, and getUserInfo returns a pending timestamp. Every member should be named after its real behaviour, using the same names the web page already calls, and the doc comments should say what each call does. No behaviour and none of the JavaScript-facing names should change.

Right now JsBridge declares members whose names match neither their callers nor their implementations. AndroidInterface exposes JavaScript methods such as pingbackASRInfo, playVideo, appAudioPlay, appPicbookAudioPlay and startIFlyRecording. Each one posts to a bridge method with an unrelated name: setPlaybackRate, openUrl, copyText, showToast and playAudio. On the implementing side it is the same. In X5WebViewFragment, resumeMedia launches LoginActivity, and the no-argument reload() puts the cid into the result and finishes the host. stopAudio(url) is the one that actually reloads the web view, and setPageTitle stops the AudioPlayer. In TaoWebFragment, showDialog records a pick-up position, setEnabledState loads and replays a course, and loadScript starts a picbook recording. getUserInfo and getDeviceInfo just read uigs_t and wx_session_id from the pending result. Several doc comments are wrong as well, for example "播放铃声" on what is really iFly recording.

The cleanest fix is to give every bridge member the same name as the JavaScript entry point that reaches it. AndroidInterface then reads as a straight pass-through, for example pingbackASRInfo calling pingbackASRInfo. The two getters are not JS entry points, so they get names that say what they return: pendingSendTime and pendingSessionId. I keep the @Throws(JSONException::class) on both, because Java callers rely on it. I also considered leaving the interface alone and just adding comments to each override. That would leave every call site misleading, and it would do nothing about the two twins drifting apart. Renaming means the compiler flags every implementer and caller, which is exactly the check I want.

I have to watch for collisions. The old interface already has playVideo(videoId) and reload(), and the new names reuse playVideo(url) for what was openUrl and reload(url) for what was stopAudio. The old meanings need to move out first. The no-argument reload becomes gotoLesson, and the behaviour behind the old playVideo(videoId) needs a look to find its correct new name. Parameter shapes mostly stay the same. The zero-argument startRecording and stopRecording map onto hiddenBackButton and showBackButton, and the doc comment now describes hiding and showing the title bar's back button. setEnabledState(String, Boolean) becomes replayLesson(data, isUrl). I'll rename parameters where that helps too, such as Tao's duration becoming score, since the value is an ASR score passed to CosUploader.uploadRecording.

Every implementer has to follow: both fragments, including the empty stubs in TaoWebFragment (bookingSuccess, appLoadingStart and gotoCourseDetail), and every dispatch line in AndroidInterface. Any other JsBridge implementers or direct callers elsewhere in the project probably exist and still need checking. The names of AndroidInterface's @JavascriptInterface methods must not change, because the page calls them by those names.

There is one thing the new names make obvious. TaoWebFragment's launchMiniProgram opens a file through openFile, while the X5 version launches a mini program. The rename doesn't touch that. I'll note it as something that still needs a look, but I won't change behaviour in this pass.

A test should mock JsBridge, invoke each AndroidInterface method after the handler posts, and check that the same-named bridge method runs with the same argument. pingbackASRInfo should also read pendingSendTime and pendingSessionId before forwarding the score. For the fragments, a test that gotoLesson and reload(url) keep their separate behaviours would catch any mix-up between the two reload meanings.